In a rewarded ad with a playable part, the activity's callback no longer fits the reward countdown it listens to. When the user closes the playable, the end card should appear with its own listener and options. When the countdown completes, the app's reward listener should be told.

Today the callback in the rewarded activity overrides showPlayable and onRewardReached. In showPlayable it binds endCardView with the activity's adRequest and interactionListener, then makes the end card visible and hides closeContainer. The countdown now reports through three hooks: onCountdownTick, onRewardGranted at full reward time, and onPlayableClosed when the user leaves. Its close() stops the timer and fires onPlayableClosed only once, because of the closed flag. So the old names no longer match their @Override targets. I rename the two methods and keep their bodies. The one change is that the end card is bound with the activity's endCardListener and endCardOptions, which is probably what endCardView.bind takes now.

I still need to check that the activity has those two fields and that bind has that signature. I also need to check that onCountdownTick is implemented elsewhere in this class. A test should close the playable and check three things: the end card is bound once and visible, closeContainer is gone, and a second close does nothing. It should also check that granting the reward reaches rewardListener when one is set, and that nothing fails when it is null.